The GIF screen stores its state in fields named x and y. One holds the selected category tab and the other holds the tapped grid position. It also uses vague names for the Volley request and for the onItemClick parameters. To learn which field is which, a reader has to follow them into callNextActivity. The image screen is being given descriptive names for the same roles, so the two screens should now read the same way. The wanted outcome is clearer naming with identical behavior: the same extras ("pos" and "title") reach GifShow with the same values.

Right now onTabSelected stores tab.getPosition() in x and then calls callApi with that position. onItemClick(adapterView, view, i, l) stores i in y and calls adShow. Later, callNextActivity puts y into the "pos" extra and looks up the "title" extra through Constants.gif_cat_list.get(x). Only the comments tell you that x is the category and y is the item index. It is easy to swap them, and the result would be the wrong title or the wrong GIF.

I'm renaming x to pos and y to itemPos. That matches the image activity, where pos is already the tab index and its x is becoming itemPos. The onItemClick parameters get the standard names parent, view, position and id, and jsObjRequest in callApi becomes request, since it is a StringRequest and not a JSON object request. The comments that mention x and y get updated to match.

One snag: callApi has a parameter named pos, and it would now shadow the field pos inside that method. That is harmless here, because callApi reads only its parameter and never touches the field. Renaming the parameter as well would also work, but I'll leave it alone to keep the change small. Other parts of the class may still read x or y, so I need to search the file for every use before compiling. This is a behavior-preserving rename. A check should confirm two things: tapping a GIF after choosing a tab still opens GifShow with "pos" equal to the tapped index, and "title" still equal to the selected category's title. The per-call Volley queue behavior stays untouched.